Changing the password from the password change screen fails: the request never reaches the server. The endpoint address is built with the account's user name where the server host belongs, so it points at a machine that does not exist. The request should go to the host, port and domain profile configured for the active server, using https or http as that server is set up. The screen also has to build against the reorganised UI, event, layout, style, widget and networking packages, and against the dialog factory's input type now being called InputDialog.

PasswordChangeScreen builds the password-change URL from the ServerAddress. It picks "https://" or "http://" from isSecure(), then joins getUser(), a colon, getPort(), the "/IwRestAPI/ws/security/spp?profile=" path and getDomain(). Putting getUser() in the host position is the bug. The port, path and profile are right, but the authority part holds the login name, so the HttpRequest queued on the RequestQueue goes to a host that does not exist. The fix is to call getHost() there. I am keeping the inline concatenation and not pulling in a shared URL helper, because the scheme, port, path and query parts are already correct. Widening the scope would make the fix harder to check.

The rest is the package move that other classes in this module are going through. Button, Button2, Dialogs, IconFactory and Panel now come from ui. ActionEvent and ActionListener come from events, BorderLayout and LayoutFactory from layouts, and Style and StyleFactory from styles. ProgressFactory comes from app.widgets, and HttpRequest and RequestQueue from app.io. DialogFactory's input type is now InputDialog, the same name ExamPanel already uses for its filter field. So the three password fields and the parameter of createPasswordRow change type, and the behaviour stays the same. The comment says createFields and the release handler must both set 65536, and that rule is untouched here. Other callers that still import the old IInput or the old package paths probably need the same updates, and I should search for them.

A test should build a ServerAddress with distinct user, host, port and domain values and check the exact URL for both the secure and non-secure cases: scheme, then host, a colon and port, then the fixed path with profile set to the domain. It should also assert that the user name does not appear anywhere in the URL.